The venue info screen's fragment no longer lines up with the rest of the app. Its lifecycle overrides, argument and activity lookups, and map calls use unclear short names that do not match the real Fragment and map-extension APIs, so they either fail to compile or never get called. It also imports analytics and config helpers from old locations, and looks up the venue icon by an id from a third-party library's resources. The screen should once again open a venue, track the view, show the icon, colours, action rows and map, and keep the venue id across state saves.

Today the class overrides methods named T, begkelgelgbkewg, uioplkjhgfdsazx and wpoiwepowmovnwo, reads arguments through g(), gets the activity through b(), and types the map fragment as a long dotted name ending in sviapqwqwpteorp_2. None of these names say what they are. From their bodies, I read them as onResume (calls super and tracks the launcher), onCreateView (inflates infovenue), onSaveInstanceState (puts "id" into the bundle) and onActivityCreated (finds or creates the map fragment). The nested MySupportMapFragment has the same problem with Q and wpoiwepowmovnwo, which are onDestroyView and onActivityCreated. If the framework never calls these methods, the screen is blank, the launcher is never tracked and the map never loads.

The fix is to give every override and call its real name. That means onResume, onCreateView, onSaveInstanceState and onActivityCreated. getArguments() replaces g() and getActivity() replaces b(). For the map, the type becomes com.androidmapsextensions.SupportMapFragment, and the async accessor becomes getExtendedMapAsync, used by both initMap and showLocation. In the transaction, i(true) becomes setRetainInstance(true), h().a()…a() becomes getChildFragmentManager().beginTransaction().replace(...).commit(), and the lookup becomes getActivity().getSupportFragmentManager().findFragmentById on the map id. I'm keeping the fully qualified map-extension type instead of importing it, because the file already imports com.google.android.gms.maps.model.LatLng and I don't want a name clash with Google's own SupportMapFragment. The sibling places fragments write it the same way.

Next are the helpers. The file imports Analytics from com.melvovio.app.utils and AppConfig from the localization package. The other fragments I'm changing alongside this one use Tracker.Analytics and LocalizedText from com.melvovio.app.utils.localization, with the same getInt and getLocalized calls. I'll switch the imports and rename every AppConfig call. The keys stay the same: titleBackgroundColor, titleFontColor, actionImageOverlayColor, venue_action_images and venue_action_twitter. The Tracker import stays for the launcher tracking in onResume.

The icon lookups use com.facebook.stetho.R.id.icon, while every other id in this layout comes from com.dabpumps.d_events.R. If stetho's R is not on the release classpath, this breaks the build. Even when it compiles, the id may not match the view in infovenue. Both the post(new IconLoader(this)) branch and the ViewHelper.hide branch should use the app's own R.id.icon. The same stray reference shows up in the travel details fragment, so I'll fix it there too.

Edge cases. launcherid is read with a null default and id is read without one. I'm not changing either, since a fragment opened without an id would already fail further down when it loads the venue. In onActivityCreated, the map fragment is created only when the lookup returns null. The nested fragment calls venueFragment.initMap() after its own super call, so the parent's mapFragment field has to be set before that runs. It is, because the assignment comes before the transaction is committed. I'll keep super.onActivityCreated at the end of the parent method, where it is now.

What a test should pin down: opening the fragment with id and launcherid arguments inflates the view, tracks the screen and launcher, and saves "id" in onSaveInstanceState. A venue with image1 shows the icon and the images action, and one without it hides the icon. The map child fragment gets created once and triggers getExtendedMapAsync. Beyond that, the build compiling with no reference to stetho resources or the old Analytics and AppConfig locations is itself a useful check. Other fragments that still use the old names probably need the same treatment.